On the proposal list screen, searching by file number and then clearing the search misbehaves. If the user has switched to the completed list, clearing the search reloads the pending list instead of the completed one. A search also destroys the loaded data, so a second search without clearing finds nothing. When the server returns an empty list, the "[Total:…]" label keeps the old count from the previous list. A search run before any list has loaded can crash. Clearing a search should restore whichever list was showing, and the total should always match what was returned.

Right now the search box's handler calls searchProposalList when there is text. Otherwise it always runs JsonAsyncGetProposalsList, which reloads the pending list. That ignores sitevisitflagval, which the field comment says is 1 while pending is shown and 0 once the completed list is chosen. So a user on the completed list who clears the search lands back on pending. Because the flag already tracks the current list, I'll branch on it. When it is 0 I run JsonAsyncGetProposalsCompletedList, otherwise the existing pending load. I'll also update the field comment to say the cleared-search reload reads the flag.

searchProposalList has two problems. It checks rowItems.size() with no null check, so a search that fires before any response has filled rowItems probably throws. Adding a null guard in front of the size test handles that. Second, when a file number matches, it clears rowItems and puts only the match back in before building the com.app.mp adapter. That means the backing data is destroyed, and any further search runs against a one-element list. I'd rather build a fresh list holding just the match and give that to the adapter, leaving rowItems intact. I could save a copy of rowItems and restore it on clear, but the clear path already reloads from the server, so a separate match list is the smaller change.

In the response parsing, totalno is set only inside the branch for a non-empty array, next to the print of the count. For an empty response, txt_noProposal becomes visible but the old total stays on screen. Setting the text right after getting the "response" array means a zero-length result shows zero. This runs before the null/length check, which is fine because getJSONArray either returns an array or throws into the existing catch. I still need to check whether the completed-list task has the same stale-total pattern; this change only touches the pending parser.

Tests should cover four things. First, on the completed list, clearing the search triggers the completed request, not the pending one. Second, two searches in a row both find matches from the full list. Third, a search with rowItems still null does not crash. Fourth, an empty server response shows a total of zero, with the no-proposal text visible.